The content query that follows a chain of linked items silently stops when anything goes wrong. A failed item lookup, or passing the configured maximum number of links, just returns a shortened list instead of reporting an error, so the link limit never actually takes effect. Separately, "from" and "to" dates given as "yyyy-MM-dd" plus a time of day are read on a 12-hour clock, so 24-hour times such as 12:30 or afternoon hours are not taken as written. Both should behave as users expect.

In the link-following part of BIASContManQuery, the loop that walks item.hasLink() and fetches each next item through getContentManagementService().getContentItem is wrapped in a try whose catch(Exception e) does nothing. That catch also swallows the exception from ThrowException.tooManyResults, which the loop raises once reverseresult.size() exceeds maxlinks. The result is that the limit only truncates the list, and a real lookup failure looks the same as reaching the end of the chain. I'll drop the try/catch and keep the loop as it is, so both kinds of error reach the caller. I'll keep the loop rather than add a narrower catch, because no exception here is one the query should hide. Callers that relied on quiet truncation will now see an error, and that is the intended result. A test should check that a chain longer than maxlinks raises the too-many-results error instead of returning a partial list.

For format == 1, the two SimpleDateFormat patterns use "hh", which is the 1–12 hour field. With no am/pm marker in the pattern, a time like 12:30 probably comes out near midnight instead of noon. Switching both the range variant and the from-only variant to "HH" makes the times read as a 24-hour clock. A test should parse a value such as "... 12:30" and also an afternoon hour, then check that the resulting boundaries fall on those exact times.